If the splash screen is closed while its loading animation is still pulsing, it can still open the next screen, either the premium screen or the regular follow-on, once loading finishes. A user who leaves the splash early can be pulled back into the app. A destroyed splash should never navigate anywhere. A test should cover this: leave the splash mid-pulse, finish loading, and confirm that nothing is started.

In SplashActivity the loading bar first runs a sweep animator. When the sweep ends, a pulse animator is started, and navigation lives in the pulse's onAnimationCancel, because updateAnimation only stops the pulse through cancel(). Both animators are locals, so nothing stops them when the activity goes away. If loading completes after onDestroy, the pulse is still there to be cancelled, and its listener then opens the premium or regular next screen from a dead activity. I will keep a single field, loadingAnimator. The sweep sets it at first, and the pulse replaces it just before it starts. onDestroy then removes all listeners before calling cancel(). The order matters: calling cancel() on its own would fire onAnimationCancel and navigate, which is exactly the bug. I prefer this to a "destroyed" flag checked inside the listener, because it also stops the animation running against a finished activity. The comment on onAnimationCancel should note that onDestroy removes the listener first.

The test pauses ShadowChoreographer so that frames advance only as the clock moves, and it does not resume the activity, so the test decides when loading is done. It steps 16 ms at a time until the bar has its minimum at 0 and its maximum below 90, which tells the pulse apart from the centre sweep. It gives up after 400 frames. It then stops and destroys the activity, calls onLoadingComplete, idles, and asserts that nextStartedActivity is null.